The purple party modern door procedure no longer lines up with the block registry. The purple party door blocks, closed and open, are now registered under colour-first names, with the colour ahead of "party". The green and pink party door procedures are being moved to that naming as well. This procedure still refers to the old party-first fields, so the project cannot build and the purple door cannot swap between its closed and open forms. It needs to point at the blocks as they are currently named, with the door behaviour left exactly as it is.

This procedure handles an entity colliding with the purple party modern door. For each qualifying entity type, including GlamrockFreddyEntity, RoxanneWolfEntity, MontGomeryGatorEntity, GlamrockChicaEntity, OfficerVanessaEntity, DaycareAttendantMoonEntity and DaycareAttendantSunEntity, it does the same thing. It builds a BlockState from the open door block's default state. It copies every same-named property over from whatever block is currently at the position, then places that state. A later block rebuilds the closed door's default state in the same way and copies properties from the block currently at that position. That step does not check which block is there. Every branch reads the block through TheUltimateFazModModBlocks as MODERN_DOOR_PARTY_PURPLE_OPEN or MODERN_DOOR_PARTY_PURPLE.

The registry now names these blocks with the colour first and "party" after it: MODERN_DOOR_PURPLE_PARTY_OPEN and MODERN_DOOR_PURPLE_PARTY. The green and pink party door procedures are getting the same rename, to MODERN_DOOR_GREEN_PARTY(_OPEN) and MODERN_DOOR_PINK_PARTY(_OPEN). Because the old fields are gone, every reference in this class fails to compile. Nothing else about the door is wrong; the only problem is the names the procedure uses.

One option would be to keep the old names alive as aliases in the block registry so procedures like this one stay untouched. I'd rather not. Two static fields pointing at one RegistryObject invite confusion, and the other door procedures are already being moved to the new names. So the fix is to change the two identifiers in every branch, the open-state lookup and the delayed closed-state lookup, and leave everything else alone. That covers the property-copy loops, the entity checks, the positions and the comments. The class name, ModernDoorPartyPurpleEntityCollidesInTheBlockProcedure, keeps the old word order. Renaming it would mean updating whatever block or event code invokes it, and that has no bearing on the build failure, so I'll leave it.

This rename is a pure text substitution, but a few points still need care. The open and closed names differ only in the _OPEN suffix, so I have to keep the pairing right: the first placement in each branch uses the open block and the later one uses the closed block. Getting that backwards would still compile and would quietly invert the door. I also need to catch every occurrence in the file, including any not in the branches I've listed. I should search for MODERN_DOOR_PARTY_PURPLE and check that nothing remains. The property-copy behaviour stays as it is: a property name the target block does not declare is still skipped and keeps its default. Whether the new blocks keep the same registry id strings is a question for the block registry. If the id strings changed, saved worlds would be affected, and that is worth confirming separately.

Beyond this class, any other code that still uses MODERN_DOOR_PARTY_PURPLE or MODERN_DOOR_PARTY_PURPLE_OPEN needs the same update. That probably includes the purple door block classes, the item registrations in TheUltimateFazModModItems, and any redstone or interaction procedures for the purple door. A project-wide search for the old identifiers before building is the cheapest check.

For testing, a successful compile proves that no old reference is left. In game, I want to place the purple party door and walk each listed entity type into it. The door should become the purple open variant with its facing preserved, then return to the purple closed variant. Neither step should produce the green or pink variant or any other block. A stripped-down test would check that the open and closed lookups in each branch resolve to the purple open block and the purple closed block respectively.